Several helpers in our Kotlin Utils class use local names that are confusing or wrong. The grayscale conversion calls a pixel's full ARGB value `grey` before any conversion has happened. The hex dump helper uses `bArr` and `aa`. The dithering routine uses `col1` for a plain column index, and `getBmpProtocolQi` uses `w1`/`h1` for width and height. Each of these makes someone reading the code stop and work out what the name means. The names should plainly say what each value is. Behaviour and output have to stay exactly the same.

This is a naming cleanup with no change in behaviour. In the grayscale loop, each pixel comes from `bitmap!!.getPixel(i, j)` and is stored as `grey`. That value is still the original color, though. Alpha is taken from it with `and 0xFFFFFF.inv()`, and red, green and blue are masked out of it before the weighted luminance is worked out. Calling it `grey` hints that conversion has already happened, which is misleading. I'll rename it `color` everywhere in that loop body: the alpha mask and the three channel extractions.

In `bytesToHexString`, the parameter `bArr` becomes `bytes` and the temporary `aa` becomes `hex`. That temporary is used in the length check that decides whether to add a leading 0, in the uppercase step, and in the append. All of them must switch together. Renaming a parameter could matter to callers that use named arguments, so I'll search for `bArr =` at call sites. Probably there are none, but it needs checking. The StringBuffer, the "[" and "]" brackets and the trailing comma all stay as they are, so the output format does not change.

In the error diffusion loop, `col1` suggests there is a `col2` somewhere. There isn't one; it is simply `i % width`. I'll rename it `col`. It appears in the `pixelsIndex` calculation, in the bounds condition (`col >= 0 && col < width`), and in the three `getPixel` calls that pass `col + 1`, `col` and `col - 1` with weights 7, 5 and 3 over `amount`. Before renaming I need to make sure `col` isn't already declared in that scope, so the new name doesn't shadow or clash with another local. Nearby names like `row`, `pixelsIndex` and `oldPixel` are fine as they are.

In `getBmpProtocolQi`, `w1` and `h1` become `width` and `height`. They feed the IntArray size, the stride and region arguments to `bitmap.getPixels`, and the call to `addBMP_Qi`. The argument order to `getPixels` has to stay the same: array, offset 0, stride width, x 0, y 0, width, height. `addBMP_Qi` keeps its own `w`/`h` parameters. I'm leaving the function names, including the odd `addBMP_Qi`, alone, because renaming those would reach other files and goes beyond a local cleanup.

I'm not touching the comments, including the Chinese ones, or the threshold logic. Mixing behaviour changes into a rename makes it harder to review. Nothing outside these bodies needs editing, since every rename is a local variable or a parameter.

For testing, the point is to prove nothing changed. A test of `bytesToHexString` should check that a single-digit byte like 0x0A becomes "[0A,]", that 0xFF gives "FF", and that an empty array gives "[]". For the bitmap functions, I'd run them on a small fixed bitmap and compare the result with the output from the current code. That means the thresholded pixels and alpha for grayscale, the dithered pixel array, and the byte array from `getBmpProtocolQi`. These need to run where Android's Bitmap is available, for example an instrumented test or Robolectric. Checking that it compiles also catches any use of an old name that I missed.